The category screen's networking code is hard to read because of its naming. The static helper that fetches a category's items, and the two Volley listeners it hands work to, all call the activity "cetagory". Readers take that for the category string the class also holds, when it is really the screen itself. In onCreate the queue, URL and request carry a stray "2" suffix, though there is no first one beside them. The banner request on the download screen has a meaningless numbered name as well. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today requestItems takes a View_Cetagory parameter named cetagory. Through it, the method resets the items list, builds a Volley queue, builds the secondary-endpoint URL from the stored category, and hands the same object to ItemsResponseListener and ItemsErrorListener. Those listeners keep it in a public final field also called cetagory. They use it to hide loadingAnimation, show toasts, fill items and set the adapter. Because the activity also has a category field, reading "cetagory.category" is confusing. So I rename the parameter and both listener fields and constructor arguments to activity, which is exactly what the object is.

In onCreate the category request uses requestQueue2, url2 and jsonObjectRequest2. These lines show no unsuffixed siblings inside onCreate, so the suffixes mean nothing here. I drop them, but I still need to check the rest of the method for a clash before settling on requestQueue, url and jsonObjectRequest. While I'm at it, request12 in Download_activity becomes bannerRequest, since it only feeds adView.loadAd. Renaming the class itself to fix the spelling would be the bigger cleanup. But View_Cetagory is very likely referenced from the manifest, intents and inner-class uses like cetagory.new CategoryAdapter(), so I leave the class name alone and change only local names, parameters and the listener fields.

The listener fields are public. Anything outside these files that reads .cetagory on a listener would break at compile time, so I should search the project for such uses. Beyond that, every change is a pure rename: the URLs, request order, toast texts, visibility changes and adapter wiring all stay the same. No new test asserts anything about names. Any existing behaviour around the items request should still hold: the loading view hides on success or error, an empty Presets array gives the "No Presets Found!" toast, and a non-empty one sets the adapter. A plain compile plus those checks is enough.